GrantSession keeps its grant loader in a project-specific lazy wrapper instead of the standard Kotlin lazy type. We want the session to expose and build that loader with Kotlin's own lazy support. The in-house lazy helper is then one less thing to maintain, and callers get a familiar type.

Today GrantSession declares grantLoader as app.lazy.LazyRef and builds it by wrapping new SessionAction(this, 1) in that class. I want the field typed as kotlin.Lazy and created through kotlin.LazyKt.lazy, given the same SessionAction(this, 1) initializer. The evaluation should keep its shape: the action runs on first access and its result is cached. One thing I can't assume is that LazyRef had the same thread-safety as the default synchronized lazy. I should check that, and also whether LazyRef exposed accessors other than getValue. I could have kept the wrapper and only changed what it does inside. Moving to the standard type removes a custom dependency instead. The import of app.lazy is replaced. In another file LazyFlowScope now comes from app.compose.lazy, which suggests the app.lazy package is being retired.

Because grantLoader is public, every caller that reads it as a LazyRef has to be updated to use Lazy.getValue. I still need to search for those call sites. The other fields, grantFlow, retryAction, grantCache and handler, stay as they are. A test should pin down three things. The SessionAction initializer must not run before the first access to grantLoader. It must run exactly once, even across repeated reads. Repeated getValue calls must return the same instance.